The chat room screen has two bugs. First, when the activity is torn down, the phone call-state listener stays registered with the telephony service, so call events can still reach a destroyed room, and the activity may be kept alive in memory. Second, when the screen resets for a new room, the gift recipient's display name is not reset. Instead the chat target's name gets overwritten with the "send to all" label. Both should be fixed so each room starts clean and nothing outlives the activity.

Right now, during room setup, a fresh RoomPhoneStateListener is created and passed straight to telephonyManager.listen with LISTEN_CALL_STATE. No reference to it is kept, so it can never be unregistered. The listener takes the activity as a constructor argument. It therefore probably holds the ChatRoom, and the telephony service keeps both alive after teardown. I'll store the listener in a field. In the teardown path, next to the EventBus unregister, I'll call listen with LISTEN_NONE and then null the field. The null check covers two cases: teardown before setup ever ran, and teardown running twice. A tidier-looking option would be to register in onResume and unregister in onPause. I'm not taking it, because the room likely needs call-state changes while it sits in the background. So registration stays where it is.

The second bug is in the room reset. giftTo.userId is set to -1, but the following line sets chatTo.name, not giftTo.name. That is almost certainly a typo. It leaves a stale gift-target name and clobbers the chat target that is then passed to chatBar.setChatTarget. The fix is to assign giftTo.name instead. chatTo is not touched by this reset. A test should check that giftTo.name is the "send to all" string after a room switch and that chatTo keeps its value. It should also verify that LISTEN_NONE is sent for the same listener instance on teardown.